DealerAdapter builds its initial list with a collection helper from a separate extensions package, not the Kotlin standard library helpers used elsewhere. This adapter should move to the standard helpers too, so the project stops depending on duplicated utilities and reads consistently.

In its constructor, DealerAdapter creates the starting list through ExtensionsKt.mutableListOf. That list holds a single search header, a DealerAdapterContainer with HeaderType.HeaderSearch and null. The same constructor already uses CollectionsKt.collectionSizeOrDefault with a fallback of 10, so the file mixes two helper sources. The other files are being moved the same way: EmptyLists to CollectionsKt.emptyList, CollectionUtils3 to CollectionsKt.listOf and firstOrNull, and Pair2 to kotlin.Pair. I switch this call to CollectionsKt.mutableListOf and drop the ExtensionsKt import.

The list has to stay mutable, because the dealer containers are probably appended after the header. So I keep mutableListOf and do not use listOf. A test should check that the adapter starts with the search header first, followed by one container per dealer. It should also check that adding to the list still works.